The history card code uses misleading names. The field, view and view ID called "email" actually hold a membership number, and those called "surname" hold an entry time. The screen looks right, but anyone reading or changing the code is steered wrong. The names across the card adapter, the data holder, the screen that fills it and the test should say what the data really is.

Right now the adapter's onBindViewHolder writes ContactInfo.EMAIL_PREFIX plus " : " plus ci.email into vEmail, and ci.surname into vSurname. The history screen fills ci.email from mshipno and ci.surname from entryTime, so these are probably left over from a generic contact-card sample. The prefix string itself is already "Membership No", which confirms what the field really holds. I want a pure rename with no change in behaviour. The fields become membershipNo and entryTime, the constant becomes MEMBERSHIP_NO_PREFIX, and the holder views become vMembershipNo and vEntryTime, found by R.id.membershipNo and R.id.entryTime.

Changing the view IDs means the card layout XML has to rename its TextView ids from email and surname to match, or findViewById returns null and binding crashes. I still need to check that layout and any other references. NAME_PREFIX and SURNAME_PREFIX I leave alone; SURNAME_PREFIX may be unused, but that needs a check before touching it. The text shown stays "Membership No : <value>". The history test should keep asserting that exact string for the second card, now looked up through R.id.membershipNo, and that clicking the card still opens MemberDetailsHistory with the right id.